BIL measurement files write their numbers with a decimal point. On a machine whose default locale uses a comma as the decimal separator, such as German, values like 632.8 are not read correctly. Loading a BIL file should give the same values no matter what locale the user's system is set to.

BilDataReader currently parses every field with NumberFormat.getNumberInstance(), which uses the default locale's decimal and grouping symbols. Under Locale.GERMANY the point is the grouping separator, so "632.8" is misread or rejected. The file format is fixed and always uses a decimal point, so the locale should not matter. I pin the parser to Locale.US. That keeps NumberFormat's existing lenient behaviour, where parse reads only a leading number and trailing text such as "0.5abc" still gives 0.5. Switching to Double.parseDouble would lose that leniency, and nothing in this task asks for that change.

The test in MeasurementParsersTest sets the default locale to GERMANY, loads a one-line BIL record and checks that the wavelength variable is 632.8. A failed read reports itself in a dialog, so the test turns on Handler's headless mode to keep a regression from blocking. In a finally block it restores the previous locale and turns headless mode off, so later tests are not affected. Other readers that use the default NumberFormat probably need the same check.